Every tianyuan screen on the shared base activity has to implement the click callback, even screens with nothing clickable. There is also no standard place to load a screen's data once its views are bound. New screens like the map picker and shop product detail want both, without boilerplate.

Today BaseActivity runs initParms, binds the layout from bindLayout, calls initView and then doBusiness. widgetClick is abstract, so every subclass must override it even when it listens to nothing. There is no lifecycle step between view binding and business logic where a screen can load its data. Screens like the product detail and map picker then either stuff data loading into initView or leave empty overrides. I'll add an initData hook that onCreate calls after initView and before doBusiness. I'll also turn widgetClick into a concrete no-op.

Making both hooks non-abstract with empty bodies keeps existing subclasses compiling, whether or not they already override widgetClick. It also avoids forcing empty initData stubs everywhere. Subclasses that already define a public initData() would now override it and be called from onCreate, so I should check whether any of them also call it themselves, which would load twice. The class comment must list the new step. Tests should check that initData runs before doBusiness, and that a screen with no widgetClick override still works.